In the ad-removal dialog code of AdmobAdsActivity, the local values holding the dialog message and the upgrade button text are named prompt1 and prompt2. These names say nothing about their purpose, which makes the method harder to read and maintain. Give them descriptive names. The dialog's behavior should not change.

showAdRemovalDialog builds two strings and picks each one by whether AdsActivity.adRemovalPrice is null or empty. The first becomes the dialog message, using either remove_ads_prompt_message_without_price or remove_ads_prompt_message_with_price. The second becomes the positive button text, using either upgrade or upgrade_with_price. Naming them prompt1 and prompt2 implies they are two similar prompts. In fact one is the body text and the other is a button label, and a reader has to trace them to setMessage and setPositiveButton to find that out.

I am renaming them to promptMessage and upgradeButtonLabel, which match their roles. I am not merging the two branches into a single null check or extracting a helper. That would be a logic change, and this is meant to be a pure rename. Both variables are local to the method, so only their uses inside it need updating, and nothing outside the method is affected. The title, the cancel button and the removeAds callback stay as they are. No new test is needed, and any existing dialog behavior should stay the same.